The main screen's scheduled jobs, wallet and working radius buttons do not report anything the presenter acts on. The main screen tests hide this because they hand the presenter hand-built events such as SCHEDULED_JOBS_CLICKED and WALLET_CLICKED instead of pressing anything. The main screen's controls should be bound the way the home screen binds them, so that pressing one reaches the presenter. The tests should then click those controls by their tags and check what opens. Without that, a broken button still passes every test, and drivers can be left with dead controls.

Today MainScreenJobsTest drives the scheduled jobs, wallet and working radius flows by calling main.host.presenter!!.onEvent with a DriverMainEvent it builds itself. That tests what the presenter does with an event, not whether any control on the screen produces one. MainScreenHost attaches the presenter and a ClickHandler, but the map switches, SOS, radius, scheduled jobs and wallet controls probably have no binding that turns a press into an event for the presenter.

Instead of adding a separate click listener for each button, I am making the main screen's event types and events aliases of the home screen's: DriverMainEventType becomes app.events4.HomeAction and DriverMainEvent becomes app.events4.HomeEvent. Then the home screen's model can bind the controls. In MainScreenHost I create a ScreenPresenter of kind 7 with a PresenterContext whose sink forwards each event to presenter?.onEvent. I attach it to R.id.layout_root and detach it in stop(). Because the presenter routes events by ordinal, the HomeAction order has to match the routing the presenter expects. I still need to check that.

The alias renames several constants. ONLINE_SWITCHED becomes SWITCH_DRIVER_STATUS, HEATMAP_SWITCHED becomes REQUEST_HEATMAP_UPDATES, and SOS_CLICKED becomes SOS_REQUESTED. HomeEvent probably has no default payload, so ClickAction now passes null explicitly. ClickHandler, AnalyticsEventsTest and DriverMainPresenterTest need the same renames. Whether the old constants still exist under HomeAction, such as SCHEDULED_JOBS_CLICKED, still needs a look. Those tests also need the bound views to carry the tags "scheduledJobsButton", "walletButton" and "workingRadiusButton". A null from findViewWithTag would fail with a plain NullPointerException, which at least makes a missing tag obvious.

In the tests I add a small click(tag) helper that finds a view by tag under the window's decor view and calls performClick. The assertions stay the same. Scheduled jobs should start DriverScheduledJobsActivity, and openPreorders should still give a PreordersPresenter. Wallet should leave CreditPresenter on top of host.screens. Working radius should start DriverWorkingRadiusActivity with the session's default radius. Together these check that each press reaches the presenter and does the right thing.